Test code that fakes network connectivity is duplicated. The error tests have their own private helper that sets the mobile and wifi network state, and the play tests build the same shadow network setup by hand. Any test that needs to simulate connectivity should share one way of doing it, so these tests stay consistent and easy to extend.

Right now ErrorTest has a private setNetwork that looks up the ConnectivityManager from the activity. For both TYPE_MOBILE and TYPE_WIFI it installs a ShadowNetworkInfo built from the given detailed state and state. Its disconnect helper relies on it. PlayTest's aDeviceWithoutAMobileRadioPlays repeats similar shadow code inline, setting wifi connected and mobile null. Both classes extend AppTest, so the natural place for the helper is a protected method there, along with the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports it needs.

Once the helper lives in AppTest, ErrorTest loses its copy and no longer needs the Context, ConnectivityManager and ShadowNetworkInfo imports. NetworkInfo stays because disconnect still names its states. PlayTest can call setNetwork with CONNECTED and then null out the mobile entry. The order matters because setNetwork sets mobile too, so the null must come after it. That test should still pin down that a device without a mobile radio plays over wifi. ErrorTest's disconnect behaviour should be unchanged.